The outgoing call screen's binding class still exposes its views as avatarIv, callStatusTv, cancelButton, cancelCallTipTv, usernameTv and vipRingIv. These need to become the short names b, r, s, t, v and w, which the screen's code must now use, while buttonLayout and cancelTv keep their names. The outgoing call screen has to build and behave exactly as before.

Today ActivityOutgoingCallBinding declares eight public final view fields and assigns them in a protected constructor. OutgoingCallActivity reads them directly: it wires the click listener on cancelButton, loads the avatar into avatarIv and shifts its top margin, sets the text and colour of usernameTv, and shows vipRingIv and repositions it only when isNewVip() is true. Six of those fields get the new names avatarIv→b, callStatusTv→r, cancelButton→s, cancelCallTipTv→t, usernameTv→v and vipRingIv→w. buttonLayout and cancelTv stay as they are. I keep the constructor parameters in their current positions and only change their names, so any subclass that calls this constructor still passes the same views in the same order. A field-for-field rename is the least disruptive approach. Adding getters or aliases would leave two names for each view.

Every use in OutgoingCallActivity moves to the new names. That includes the comments that mention binding.cancelButton and binding.vipRingIv, because those comments describe ordering and visibility rules that still hold. The binding implementation subclass, the layout's view IDs and any other users of callStatusTv or cancelCallTipTv probably need the same update, and I still need to check them. A test should confirm that the project compiles. It should also confirm that the cancel button starts disabled until the countdown finishes, that the VIP ring and VIP username colour appear only for VIP callees, and that the avatar and ring top margins still clear the status bar.